For archive-list articles, the multimedia title container takes the thumbnail's generic source URL as its value. It should use the thumbnail's 1200x800 style URL, so the section renders the right image variant. When no such URL exists, it should still fall back to the rail alias.

In MultimediaTitleContainerSpec, the branch for articles whose getArchiveListType() is non-empty, and whose first entry is non-empty, sets videoSectionTitle from the thumbnail. It checks getThumbnailImage() and then getSrc(), and falls back to getRailAlias() when either is null. The value is wrong for this layout, which needs the 1200x800 style variant rather than the raw src. So I change both the null check and the assignment to getStyle1200x800Url(). I keep the fallback, so a thumbnail with no style URL still produces the rail alias.

The thumbnail's image class probably needs a getStyle1200x800Url accessor tied to the model field. I should check that it exists, or add it, and check that the data source populates it. A test should pin down three cases for an archive-list article: a thumbnail with a 1200x800 URL yields that URL, a thumbnail with only src yields the rail alias, and a null thumbnail yields the rail alias. The earlier topic-list and other branches should be checked to confirm they are unaffected.